The shared click listener for many screens is hard to read. Its public field that selects the action is called `a`. The constructor parameters are called `context` and `type`. Every request branch names its locals `param2`, `param3` and `params`, so nothing says what each object does. Anyone adding or checking a case has to trace types to see which object is the success callback, which is the error callback and which is the request. I want these names to state their roles. Behaviour must stay exactly the same, including every per-case integer and every cast.

The listener stores an integer in field `a` and an Activity in field `b`. In `onClick` it switches on `a`. Each case casts `b` to one specific activity class and either calls a static method on it or builds a request. The request cases all follow one pattern. They create a response handler (`ScreenResponseHandler`, `ResponseHandler2` or `ResultHandler`) and a `RequestErrorHandler`, wrap the activity, its URL and the two handlers in an `ActivityPostParams`, or in case 8 a `MasdodanRequest`, and add that to the activity's queue or client. Any unmatched value falls through to the default branch, which casts to `zirabian`.

The problem is only naming. `a` says nothing about being the selector. The constructor takes `type` and assigns it to `a`. The locals `param2`, `param3` and `params` are named after argument positions, not meaning. The class comment even has to explain "Field a picks the action". None of this is a bug, but it makes the case table hard to audit. The comments stress that the integers must stay paired with their screen, which is exactly the kind of check that bad names make harder.

I will rename the field to `role` and make the constructor take `(Activity screen, int role)`, assigning through `this.role` because the parameter shadows the field. In every request case the locals become `listener`, `errorListener` and `request`, which matches how these objects are used: a success callback, an error callback, and the thing handed to the queue. I will use the same three names in every case, including case 8, where the request type is `MasdodanRequest`. The names stay uniform so the pattern reads the same across branches. The class comment changes to refer to `role`. I considered also renaming `b` and the per-case cast variables (`m`, `s`, `s1`, `mmmm` and so on). I am leaving them for now to keep this pass small and focused on the selector and the request plumbing. `b` is public too, so renaming it has the same reach as renaming `a`.

The main risk is that `a` is public. If any other class reads `listener.a`, renaming it breaks compilation there. I still need to search the project for such uses before committing. Callers of the constructor are unaffected, because parameter names are not part of the call site. Inside the method, each case is its own braced block, so reusing `listener`, `errorListener` and `request` in every branch does not clash. The one subtle spot is the constructor: writing `role = role` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That would stop the class from compiling, so the `this.` qualifier is essential.

Nothing else in the logic moves. Every handler code, error code, trailing integer, URL field and queue field stays exactly as it is, and so does the default branch's handling of negative and unknown values. I will compare each case line by line against the old one to make sure no numbers were transposed while retyping.

For tests, the thing worth pinning down is that the constructor stores its argument. A listener built with a given role should expose that value in `role`. Beyond that, a test could construct the listener with a few representative roles and a matching activity stub, call `onClick`, and check that the expected request type reaches the right queue. It could also check that a mismatched activity still throws `ClassCastException`. Those tests hold regardless of naming, so they guard against behaviour drifting during the rename.